The microphone icon slot in TextContentLambda loads its drawable and draws the icon through project-local helpers. It should use the standard Compose painter-resource loading and the icon helper the rest of the UI uses. The icon keeps its "Speak" description and theme tint.

Today the microphone branch calls IconView.render with a painter from PainterResources.load(R.drawable.ic_microphone, 0, composer). It passes "Speak" as the content description, null, the icon colour from AppTheme consumed through the composer, then composer, 56 and 4. I want the painter to come from the Compose UI function, PainterResources_androidKt.painterResource. That function takes the resource id first, then the composer, then the change flags, so the 0 moves to the end. I also switch the call to IconViews.icon and keep every other argument as it is. Whether IconViews.icon takes the same parameter order and flags as IconView.render still needs a look. The 56 and 4 values carry over unchanged, and they are probably the changed and default bitmasks.

Only this file changes, apart from the new import. The theme lookup and the skipToGroupEnd branch stay as they are, so a theme change still reaches the tint. A test should render this slot and check that the microphone drawable appears with the content description "Speak". It should also check that the tint follows AppTheme.colors.iconColor when the theme changes.